The word table's update and delete calls spell out explicit `String` type arguments on `arrayOf` for their where-arguments. Kotlin already infers them. This is part of a wider cleanup toward idiomatic Kotlin, and the noise should go without changing which rows get matched.

In NewCollectionTable, the update path writes `KEY_M` and other values through `db.update`. It matches rows on `KEY_INDEX_W` with a single bound argument, `word.indexword`. The delete path does the same with `w.indexword` after checking that `w` is non-null and the database is open. Both build the argument array with an explicit `<String>` type argument. That argument adds nothing, because inference gives the same array type as long as `indexword` is a non-null `String`. I should check how `indexword` is declared. If it turns out nullable, dropping the type argument would change the inferred type and the call would no longer match `Array<String>`.

The fix is to drop the type argument in both places and leave the where clause, table name and close handling alone. Nothing else in this file has to follow. There is no behaviour to test beyond what already exists. A quick check that update and delete still hit every row sharing an indexword, and that a null word deletes nothing, is enough to confirm the cleanup is behaviour-neutral.